The paywall state mapper and state factory are currently internal, so code outside their module can't use them. The paywall card and state models are also being renamed. The mapper and factory should become public and should fill the renamed card fields with the same values as today, so the paywall screen keeps working.

Right now PaywallViewStateMapper is internal. It builds one PayWallCardUiState per product, setting cardLabel, savingsLabel, priceLabel, billingCycleLabel and priceOldPerDay from the selection label, the savings message, product.price, the cycle label and product.discountPerDay. The card model's fields are being renamed to caption, period, price, billingCycle and discountPerDay, so this mapper has to follow. I'm only changing which parameter names the values go to. Each value stays exactly where it was. PaywallStateFactory is changing in the same way, with productList becoming showCase and containsTrial becoming isTrialVisible.

I'll make the class public but leave toViewState internal. That way the type can be referenced from outside the module, for example to inject it, without exposing the mapping function. One name is odd: period now holds the savings message, not a duration. I'm keeping that pairing as it is and not reassigning values. A test should check that every card field still carries its old source value: caption gets the selection label, period gets the savings message, and discountPerDay gets product.discountPerDay. It should also check that card order and the best-value flag are unchanged.